If the screen is recreated while the file viewer is open and the viewer deletes a file, the returning OK result can remove the wrong entry from the saved-items grid. That file was already left out when the folder was re-read. The grid should drop only a file that is really gone.

When request 99 comes back with RESULT_OK, the handler reads the position saved in prefs under "index". It removes that entry from displayedFiles, and also from allFiles when a search has made displayedFiles a separate list. This assumes the list is the one the user tapped in. If the activity was destroyed and recreated while the viewer was open, the new fragment lists the folder again, after the delete. The deleted file is already missing. The stored position then either points past the end of the list, which would throw, or lands on a neighbouring file that still exists, which would wrongly disappear from the grid.

I check before removing. If the index is at or beyond displayedFiles.size(), or the file at that index still exists, I return without changing either list. I prefer this to searching by path, because it keeps the existing positional removal unchanged. The same check is needed in each sibling grid fragment, each with its own list name.

The shared test should delete the file before delivering the result. It should recreate the activity in the system order: create, start, restore, postCreate, then the result, then resume. It should then assert that one item remains and that it is the newer file.